The unzip helpers and the byte-writing helper in our file utilities leak file handles whenever something goes wrong partway through. If reading an entry or writing a file throws, the zip input stream or the file output stream is never closed. Repeated failed extractions or writes can exhaust descriptors or keep files locked. The streams should be released whether the operation succeeds or fails.

There are three spots to fix. The synchronous unzip opens a ZipInputStream over a FileInputStream, loops over nextEntry, and then deletes the archive. The observable unzip does the same inside a try whose catch forwards the exception to subscriber.onError, and it ends by calling subscriber.unsubscribe. The byte writer opens a FileOutputStream and calls write followed by close. If anything in those paths throws, such as a corrupt entry, a full disk or a permission error, execution jumps past any close and the stream is leaked. In the observable case the exception reaches onError with the stream still open.

I'll wrap each body after the stream is opened in try/finally and close in the finally. I'm not switching to Kotlin's `use` because I want a small change that keeps the existing structure and indentation. In the observable unzip, the finally sits inside the existing try/catch, so close runs before onError is called. The archive delete in the synchronous version stays after the finally, so it still runs only when extraction succeeds. A test should feed a truncated or corrupt zip and check that the archive can then be deleted or reopened. It should also check that a write failure does not leave the output file handle held.